The Thousand table screen keeps its own inline copies of three pieces of work: rescaling the table and the hand's highlight shadow after a layout pass, sending a move to the game service, and adding a buy-in. The shared listener and runnable classes meant for this carry the same logic but are not used, call the wrong service interface, and still contain branches tied to search-view, ad and tracker internals that nothing here selects. I want a single copy of each behaviour, used by the screen, wired to the game service, with the dead branches gone.

Right now the fragment handles all three jobs inline. The layout listener is a lambda that calls onTableLayoutChanged. That method reads cellLayout.getCellWidth(). When the value differs from scaleFactor, it updates scaleFactor and handScale and tells every table view and hand controller about the new scale. Then, if the truncated scale is at least 1, it rebuilds the item_shadow nine-patch at 14 by 19 times that padding, rewrites the chunk's padding and divs in place, and sets the highlight paddings and horizontal padding. The move sender and the buy-in each capture tableSession and tableId in a lambda posted through postToApp and ignore a RemoteException.

LayoutChangeHandler kind 2 already holds the same scaling body. It differs only in reading cellLayout.scale, and I'll change that to getCellWidth() so both sources agree. CallbackRunnable kind 2 is the move sender, but it casts its third argument to a different callback interface and calls sendEvent and sendModuleEvent with module fields. That doesn't match IGameService. Keeping two versions of the nine-patch chunk surgery is a maintenance risk, because a fix to one silently misses the other. So I'll make the shared classes correct and have the fragment use them.

I'm choosing this over simply deleting the shared classes because they are the project's existing dispatch points. The other kinds in them (the visible-items tracker, the SearchView dropdown sizing, the AppLovin event service, the my.tracker and facebook branches) pull in imports of library internals that nothing here selects. I'll drop those branches, their constructors and imports, and update the class comments so they describe only what remains. DispatchRunnable gets a general constructor taking kind, target and payload, with the timestamp set to 0. Kind 1 has to add the buy-in for the fragment's table, and I still need to check its run body against the fragment's fields. In the fragment, the buy-in goes through getApp().runOnService and the move goes through postToApp with a CallbackRunnable built from the fragment, showAtOnce, the data, the session and kind 2. After that, the nine-patch imports, the nio imports and LayoutUtils are no longer needed here.

There are edge cases. The shared runnables read fragment.tableId when they run, not when they are posted, so a table switch in between changes the behaviour. This probably doesn't matter, but it's worth a look. The buy-in no longer captures the session itself, so kind 1 must cope with tableSession being null by the time it runs. I also need to confirm that runOnService runs on the same thread postToApp did. Because the helpers live in another package, the fragment fields they touch (cellLayout, scaleFactor, handScale, tableId, the controller lists, cardsLayout) need enough visibility, and that still needs checking. Kind 2 of CallbackRunnable must keep the ordering: with showAtOnce set, performHumanAction with GAME_MODULE_EVENT and the KEY_THOUSAND_GAME_MODULE_EVENT bundle comes before sendGameMove. A RemoteException from either call drops whatever has not run yet.

The argument order of the CallbackRunnable constructor the fragment calls has to match the existing five-argument constructor. A wrong pairing only fails with ClassCastException at run time, and no compiler check catches it.

Tests should pin these cases down. A layout at scale 2.7 yields padding 2 and a 28x38 shadow. A scale below 1 skips the rebuild. Repeating the same scale notifies no listeners. A move with showAtOnce issues performHumanAction and then sendGameMove for the right table, and without it issues only sendGameMove. The buy-in is sent only when the chips balance covers it and a session exists, and the timeout dialog appears when the balance does not cover it.